The factory methods in ServiceFactory are named after services they don't return. The user-auth getter is called createCollectionService, the wallet getter is createSyncService, and the collection and ad getters are createStatService and createShareService. Every caller has to remember this mismatch, and it is easy to get the wrong object. Each factory method should be named for the type it returns, and all call sites should be updated to match.

Right now ServiceFactory hands out a UserAuthManagerImpl from createCollectionService, a WalletManager from createSyncService, a CollectionManager from createStatService and an AdManager from createShareService. Activities like ResourceActivity, LessonPlayerActivity and CoinChangeActivity use these names, and so do the Robolectric tests. This test file's login helper calls createCollectionService for auth and createSyncService for recharge. The names are just wrong, and the worst case is createCollectionService, because a real CollectionManager also exists. I'll rename each method to match its return type: createUserAuthManager, createWalletManager, createCollectionManager and createAdManager.

I'll rename outright rather than keep the old names as deprecated aliases. Leaving createCollectionService next to createCollectionManager would keep the confusion alive. Once the old method is gone, the compiler will flag every caller I miss.

The method bodies don't change, so nothing here should change behavior. The tests, including the score assertion of 5 after a purchase here, only need the new names. Other callers in files I haven't opened still need a look. The build will catch them.